When a credit-supplement application is uploaded, the applicant's name, sex, nationality code and the sell/buy credit limits are read from opaque numbered fields on the account data. The name and birthday the applicant actually entered probably do not reliably reach the server. A later lookup of the application by ID number should return the same bid-aid account, customer name and birthday that were entered. Today nothing confirms that this round trip holds.

Today the upload task fills p5, p6 and p8 from paramP5, paramP6 and paramP8. It fills p48 and p49 from paramP48 and paramP49. Those numbered fields say nothing about their meaning, and the screens probably write the entered values into named fields such as name, sex, countryCode, sellCreditLimit and buyCreditLimit. I want the request built from those named fields, so the value sent is the one the user saw. The rules stay as they are: p7 strips slashes from the birthday, and p48/p49 get "0000" appended only when non-empty. I am not renaming every remaining paramPxx slot. That larger change would touch far more code without pinning down the fields that are wrong here. OpenAccountData probably needs the named fields, and any code that set the old params needs a look.

The test should cover the whole round trip. It uploads a type "B" record with ID B223456789, credit account 9A95-0054321, name 李小華 and birthday 1980/02/02, and asserts the callback reports true. It then runs the query task with bid 9A95 and parses the reply through Gson_eOpenAccount2s. It checks that the first row has BID 9A95, customer name 李小華 and birthday 19800202. The non-ASCII name makes sure encoding survives, and the birthday checks the slash stripping.